The war test posts a death event for a player who still has full health, and it never checks where that player goes between death and respawn. It should model a real death and confirm the fallen player is moved away until respawning, so the war-end flow is actually covered.

Today theLastOneStandingWinsThePotAndTheLoserReturnsOnRespawn posts a LivingDeathEvent for alex with steve as the killer. It then checks that the war is over, that lobos gets the pot and a war win, and that steve stays at field_71093_bK 0. It never lowers alex's health, so the event describes a death that never happened. Handlers that look at health could behave differently than in play. The test also skips the middle step and only checks that alex is at 0 after the respawn event. "Loser" is also the wrong word for the player who died, so I rename the test to say "fallen".

I set alex's health to 0 with func_70606_j before posting the death event. After the tick, I assert that alex's field_71093_bK is 7. Before posting PlayerRespawnEvent, I restore health to 20 so the respawn looks like a live player coming back, and the existing assertion that alex returns to 0 stays. That pins down the whole arc: the player falls, is held elsewhere, and comes back. In the same pass I rename some misleading parameters in the guild helpers: cleanupDeleted receives existing guilds, pick takes a seed, and active takes a mission id. Behaviour does not change.